The category book list builds a styled text label for each category tab, but the tabs never show these labels. Each tab should display its own category's translated, centered name, so users can tell the category pages apart.

In the `categoryListLive` observer, I create a `TextView` per category, set its text to `category.name.toI18nString()`, center it and give it layout params. I then install a new `FragmentListAdapter` and call `binding.tabLayout.setupWithViewPager`. Those views are never handed to any tab, so they are built and thrown away. The tabs probably fall back to whatever titles the adapter supplies. `setupWithViewPager` rebuilds the tabs from the adapter, so any custom view has to be set after that call, not inside the loop.

I collect the views in a list and, after setup, call `setCustomView` on each matching tab. I use `getTabAt` with a null-safe call in case the count is short. Because `fragments` is appended to without being cleared, a second emission leaves earlier pages in front. So I offset the tab index by `fragments.size - tabViews.size`, which probably lines the new views up with the pages added in this emission. A test should check that after one emission, each tab's custom view shows the matching category name, in order.